The request handlers check reply command IDs against bare integer literals. QueryClotheShorseStatus compares with 100, others use 101, 104, 72 and so on. These magic numbers are hard to read and easy to mistype. Each check should refer to a named command code so the intent is clear and stays in step across handlers.

In QueryClotheShorseStatus, onEventMainThread acts on a ClotheShorseAllStatusEvent only when needProcess(serial) is true and event.getCmd() == 100. The literal 100 tells a reader nothing about which protocol command it is. Sibling handlers have the same problem: 101 for the countdown setting, 104, 72, 67, 54, 83, 110 and 112. Some of them also post synthetic failure events built with the same literals in onAsyncException or similar paths. I will replace each literal with a named field on Cmd, here Cmd.CLOTHESHORSE_CMD_STATUS_QUERY, and add the import. I won't define per-class constants, because one shared table keeps the values in a single place.

The value must stay 100, so behaviour does not change. In particular, the no-argument stopRequest() still ends every pending request of this instance. In the other handlers, the posted error events and the guard that checks them must use the same name, or the synthetic failures would stop matching. A test should confirm that a status event with the expected command is still handled and that other commands are still ignored.